The app news bottom sheet no longer builds against the current design system and news model. The screen still refers to the old flat colour tokens (background, border, icon, iconSecondary, surface, text) and to the old full shape. It also uses the old names for the news state and event types, converts tip text by hand, and passes button colour models where plain colours are expected. The screen should compile again and look the same, using the current tokens and model types, so the feature's entry point can keep showing the sheet.

Today `AppNewsScreen` and `LazyListScope.populateList` take an `AppNewsState.AppNews2` and report user actions through `onAction` as `Event2` values. The sheet clips its top corners to 16dp and paints `ZalrezoTheme.colors.background`. The close button uses `colors.border` with `colors.icon` as its tint, and the drag handle is clipped with `shapes.full`. Tip images sit on `colors.surface`, icons are tinted `iconSecondary`, and tip text is run through `toAnnotatedText()` before it reaches `ZalrezoText`. The accent button's disabled colours come straight from `button.background.first()` and `button.borderColor`.

None of those references match the current APIs. The theme's colour tokens are nested by role now: `background.primary`, `background.surface.primary`, `border.neutral.base`, `icon.neutral.primary` and `icon.neutral.secondary`, and `text.neutral.primary`. Shapes expose `circle.shape` instead of `full`. The state type is `AppNewsState.AppNews`, and the event type is `app.news.model.AppNewsEvent`. Tip text already arrives in a form `ZalrezoText` accepts, so the conversion call is not needed. The button's background entries and border colour are wrappers that carry a `.color`. Other design-system call sites, such as the rating star, the promote sheet and the radio button label, are moving to the same token tree. So this is one step of a wider migration, not a local fix.

I map each old token to its role-based counterpart and leave the visuals alone. The sheet background becomes `background.primary`. Borders on the close button and handle become `border.neutral.base`. The close icon gets `icon.neutral.primary` and tip icons get `icon.neutral.secondary`. Body and title text become `text.neutral.primary`, and image placeholders become `background.surface.primary`. For the event type, I could rename every `Event2` use in the screen to the new name. Importing `AppNewsEvent as Event2` is simpler: it keeps the screen body and its `onAction` signature as they are, and it matches the alias the feature entry point uses. I only rename the state type, because it appears in just the two signatures.

There are a few edge cases. The title tip keeps its `tip.text?.let`, so a null title still renders nothing. The disabled background still reads the first background entry, so an empty list behaves as it does now, only reading `.color` from that entry. The drag handle still pairs its clip with a `shapes.medium` background shape; only the clip token changes. Tip types the `when` doesn't match still add nothing to the list.

The caller has to change in step. The feature API's sheet composable has to match on `AppNewsState.AppNews` and call `AppNewsScreen` with `content =` and `onAction =` rather than the old `item`/`onEvent` names. It compares against `Event2.OnCloseAppNewsClicked` and `Event2.OnButtonClicked` through the same alias. It also moves to the view model's renamed `initScreen`, `state` and `handleAction` members and the mediator's `actionDataRouter`. I still need to check that the view model still exposes `promoScreenItem` on its state.

A test should pin down that the sheet renders for an `AppNews` state with each tip kind. Tapping the close control should emit exactly `OnCloseAppNewsClicked`, and tapping a button should emit `OnButtonClicked` carrying the button and news id. A screenshot comparison against the current look would show whether the token mapping kept the colours and shapes the same.